Confirming an order on the order-check screen misbehaves in several ways. Driving routes are planned between the wrong points, so distance and price come out wrong. If the member-grade request fails, the service list and price never load, and the screen stays stuck. If submission is rejected because the premium service fee is zero or the invitation phone number is not 11 digits, the loading dialog stays up and the user cannot try again. Routes should use the real start and end points, pricing should go ahead with default member terms when the grade cannot be loaded, and a rejected submission should leave the screen ready for another attempt.

The route step builds its start and end PlanNodes from LatLng objects. It passes the longitude extra as the first argument and the latitude extra as the second. LatLng takes latitude first, so each point has its coordinates swapped, and the driving search runs between the wrong places. The same wrong order appears in two places: the branch that starts the search after the service list is built, and the onNext of getUserMsg. I will put "start_latitude" and "end_latitude" first in both, and use the same order in any new call I add, so the code does not drift again.

getUserMsg sits at the start of the pricing chain for regular orders. Its onNext calls initRecycler. Then, if Kilometre is 0, it sends message 0 to the handler; otherwise it starts the driving search. onError only handles the error body, so one failed grade request leaves the screen with no service list and no price. The doc comment even says only onNext continues the chain. I will make onError run the same continuation: initRecycler, then either handler.sendEmptyMessage(0) or the drivingSearch with the corrected coordinate order. I will also update the comment. The member multiplier stays at whatever default it already holds, which I take to be the intended fallback; it is probably worth checking that this default really is a neutral value. The continuation is now duplicated across three callers. Pulling it into a helper would be tidier, but I will keep the change local for now.

The submission paths have early returns for validation. One is a zero EnjoyServiceMoney, which shows up as the string "0.0" because it is built from a double, and it appears in two submit paths. The other is a non-empty invitation number that is not 11 characters long. Each of these shows a toast and returns. By that point the loading dialog is showing and isFirst is already set so that the flow does not fire again. Nothing undoes either of these, so the dialog hangs and a retry is blocked. Before each return I will set isFirst back to true and dismiss loadingdialog. I should check that loadingdialog is always shown before these checks run. If it is not, dismiss is still harmless on a dialog that is not showing, as long as the field is not null.

In the location callback, isFirst = false is currently set at the very end, after an isFinishing() check that may return early. If that return happens, or the try block throws, the flag never changes, and a later location could trigger a second submission. I will set it just before the try block, next to the comment saying that location stops before posting. That way the guard is in place before any request goes out, whichever way the block ends.

For edge cases, a Kilometre of 0 skips the route search in onError just as it does in onNext. Coordinates that default to 0 are no worse than before. The validation toasts keep the same text. If onError fires after the activity is gone, initRecycler could touch views that no longer exist, so I want to check whether the other callbacks guard against that.

Tests should check that the start and end passed to drivingSearch carry latitude and longitude in the right fields. They should check that a failing grade request still fills the service list and starts either the handler message or the route search. For each validation failure, they should check that the dialog is dismissed and a second submit attempt goes through. Finally, they should check that a location arriving after posting does not submit again.